Paying with the loan (拿去花) needs its own action. It is an account payment like the gift card, using the same request and answers, but it must also send the chosen instalment and, for an SMS-checked loan, the phone and code. The gift-card action always builds the plain balance form, so it cannot be reused today.

CamelCardAction.collectParam builds a new TTSBalancePayParam directly, then fills in the pay token, order number, domain, qmpExtraInfo and the other fields. A subclass that needs a richer form has two poor choices. It can copy all of that filling. Or it can call super and try to widen the result, which cannot work because the object is already the base type. So I am pulling the construction out into a protected createParam that returns a new TTSBalancePayParam by default. The base action then fills whatever instance it gets.

The loan action overrides createParam to return TTSLoanPayParam. It calls super.collectParam, casts the result back, and adds instalmentInfo, phone, authCode and vcodeBusiType. The cast only holds as long as createParam and collectParam stay overridden together. The gift-card path must keep sending exactly the same fields as before.

A test should check two things. First, the gift-card action still yields a plain TTSBalancePayParam. Second, the loan action yields a TTSLoanPayParam that carries both the shared fields and the instalment data.